The About section of the panel builds its three text lines (the "Dawnline 1.9.0" title, the "© 2026 Dawnline" notice and the on-device calculation note) from the old colour accessor on Components. The rest of the app is moving to the new colour scheme, with separate light and dark sets built from the accent palette. These three lines should take their primary, muted and secondary text colours from that same current scheme, so the About text stays in step with the active mode and palette.

Inside the About block, the three `u0.g6.b` text calls read `Components.colors(composer)` and take `textPrimary`, `textMuted` and `textSecondary` from it. Around this code the colours now live in a ColorScheme per mode, built by `Components.buildColors` and read back through `Components.currentColors`. That scheme keeps `textPrimary`, `textMuted` and `textSecondary` under those exact names, so I only change the accessor and leave the field each line uses alone. If this panel keeps calling the old accessor it may stop compiling, or it may drift away from the theme the other screens use, depending on whether `colors` is still kept around. That still needs checking.

I'm not switching to any of the alias fields on ColorScheme such as `primaryText`, `mutedText` or `secondaryText`. They are copies of the main fields, and using the main names matches the rest of the app. I don't touch anything else in the calls: the text strings, sizes, `fontWeight`, `fontFamily`, the `$changed`/default bitmasks and the paired `composer.q(true)` group ends stay as they are. `fontFamily` already comes from `Components.fontFamily`, which the other panels are moving to as well. Each call still reads the colours through the composer, so the sequence of composer calls doesn't change.

Other places in this file, and probably in other panels, may still call `Components.colors`. I should search for those and move them over at the same time. A test should render the panel in light mode and in dark mode and check that the title, copyright and description use the scheme's `textPrimary`, `textMuted` and `textSecondary` for that mode.